In the camera fragment, the screen dimensions used to pick the preview aspect ratio sit in a variable called `dm`. That name says nothing about what it holds and is easily read as the `DisplayMetrics` object. The variable should get a name that plainly says it is the screen size, so the aspect-ratio logic reads clearly.

The code reads the real display metrics from the `PreviewView`'s display and builds a `Size` from the width and height in pixels. It stores that `Size` in `dm`. The aspect-ratio block then divides the larger side by the smaller and picks 4:3 or 16:9, whichever is nearer. The trouble is that `dm` is easily taken for the `DisplayMetrics` itself, which is actually `metrics`. I want to rename it to `screenSize` so the name matches its contents.

This is a pure rename, so behaviour stays the same. The max/min ratio and the comparison with `<=` between the two distances are left alone. Any later use of `dm` further down the function, for example when choosing a target resolution, probably needs the same rename, and I should check for it. The longer name pushes the ratio line past the usual width, but I can live with that. No new test is needed. Existing checks that a tall screen picks 16:9 should still pass.